The view binding classes for several screens, including the edit-card screen, look up each child view through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these references probably fail to resolve and the module cannot build. Every binding that uses this form should use the standard id references instead. The views found, the order they are checked in, and the missing-view error should all stay as they are. Until this is fixed, none of these screens can be inflated and bound.

`ActivityEditCardBinding.bind` works through a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That way the code after the block knows which view was absent. Among the entries fetched as plain `View`s are `filterBarLayout` and `indexWrapper`. They are then passed to `LayoutFilterOptionBarBinding.bind` and `LayoutIndexWrapperBinding.bind`, which check their own children. Every id in this chain is written as `R.ViewIds.something`.

The cause is the container the ids are read from. Android's resource processing puts view ids in the nested `R.id` class. Where `R.ViewIds` is meant to come from is unclear, and as far as I can tell it never resolves. That makes this a compile failure, not a runtime one. The same pattern appears in `ActivityScanCopyBinding`, `AcitivityPdfPageDisplayBinding` and `ActivityDocumentMergeBinding`, so the fix has to cover every binding class, not just this one.

I could keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is produced from the resources on each build, and a hand-kept alias would drift whenever a layout gains or loses an id. It would also hide a typo until run time instead of failing the build. Pointing each lookup straight at `R.id.<name>` is the conventional form and adds nothing new to maintain. It is a pure qualifier swap: the resource names, the declared types (`AttentionView`, `NeumorphCardView`, `FastReportView`, `ViewPager2` and so on), and the null checks all stay as they are.

The order of lookups matters, because the comments promise that after a break, `id` names the first missing view in lookup order. I am not reordering anything, so that guarantee holds. The resource names must be copied exactly, including the underscores in `bottom_yy`, `btn_report`, `fl_sub`, `iv_down`, `iv_replace_bubble`, `ll_bottom` and `scroll_end_side`. The Java field names are camelCase, but the ids follow the layout XML. The nested binds for `filterBarLayout` and `indexWrapper` can still throw with their own ids before the outer lookups finish. `LayoutFilterOptionBarBinding` and `LayoutIndexWrapperBinding` probably use the same broken qualifier and need a look too. `btnBack` stays a plain `View`, so changing its widget type in the layout still needs no edit here.

Beyond the bindings shown, every other binding class in the module should be checked for leftover `R.ViewIds` references. A project-wide search is the quickest way to confirm none remain, since one missed file keeps the build broken. In `AcitivityPdfPageDisplayBinding`, the ids are snake_case (`tab_layout`, `title_bar`, `tv_msg`) where the edit-card screen uses camelCase (`tabLayout`, `titleBar`). Each file has to keep its own layout's spelling rather than be normalised.

The first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the edit-card layout, call `ActivityEditCardBinding.bind` on its root, and confirm every field is non-null. This includes the nested `filterBarLayout` and `indexWrapper` bindings. A second test should bind a layout with one child removed, for example `btnEdit`, and assert that the resulting error names that id and not a later one. That pins down the first-missing-view reporting. The same pair of tests is worth having for the scan-copy, PDF page display and document-merge bindings.